The context menu's item labels still render through the old TextComposables.Text entry point, while the rest of the app's screens are moving to the shared text helper. The menu labels should draw through the same common text path, so that labels render consistently across screens.

Right now each dropdown item label in the context menu calls TextComposables.Text. It passes the label, the weighted row modifier, a color and the textStyle. The color is the theme's onSurface unless a tint is given, in which case it is the tint's value. Other screens, such as the card-to-card receipt title, are switching to TextHelper.text with the same long positional argument list. Keeping this one caller on the old entry point would leave two text paths in use, which is what I want to avoid.

The fix is to swap the call target to TextHelper.text. Every argument stays as it is, including the defaults bitmask 131064 and the two zero changed flags. I don't touch the replace-group keys or the check icon that is only drawn for enabled items. I still need to confirm that TextHelper.text takes parameters in the same order as the old Text. A test should check that each item's label shows up with onSurface color by default and with the tint color when one is set.